The Twitter login result handler in TwitterFunctions names its integer argument and its doc comment as a "request code". The value it switches on is really the login result code. This misleads anyone wiring it up from an activity's result callback. The naming and docs should say what the value actually is.

Today onActivityResult takes an int called requestCode. If it equals 1, it logs success and calls sendTwitterProfileToServer with the activity, data manager and callback. If it equals 2, it only logs a failure, and any other value is ignored. The doc comment also says "Request code". In Android terms the request code and the result code are different values, and the 1/2 success/fail branching plainly describes an outcome, not which request was made. So the name is probably steering callers toward passing the wrong value. A caller might pass the request code from onActivityResult and never see the profile sent.

I'll rename the parameter to resultCode everywhere it appears and fix the Javadoc. The branching on 1 and 2 stays exactly as it is, and so do the log messages. The parameter is positional, so call sites still compile unchanged. I still need to look at each caller to confirm it really passes the result code rather than the request code. The log line "TWITTER LOGIN REQUEST CODE" stays as is for now, though it is now inconsistent with the new name. A test should pin down that 1 triggers the server send while 2 and other values do not.